Activity request codes are hard-coded as bare integers (8193, 8194, 8195, 8196) scattered across the login, SMS-verify, index and browser screens. Nothing stops two screens from reusing or mistyping a number. The codes for a given flow must match wherever they are sent and checked. Give each request code one named, app-wide definition that every screen refers to, so the meaning is clear and the values stay consistent.

In SmsVerifyActivity, the password-set screen is launched with requestCode 8194. onActivityResult treats a RESULT_OK for 8193 or 8194 as "close the chain through finishActivity" and hands everything else to super. LoginActivity launches the SMS verify screen with 8193 and the password-set screen with 8194. The two activities only work together because the literals happen to match, and the comment here even has to explain what the numbers mean. I'll put the codes in a shared AppRequestCode holder in the xquick package: USER_SMS_VERIFY, USER_PWD_SET, INDEX_APPS_SETTINGS and SCANNER. Every call site then refers to the same source. A local constant in each class would not remove the risk of the classes drifting apart.

The values must stay 8193 to 8196 so behaviour does not change. The comment should describe the flows rather than the numbers. LoginActivity, IndexFragment and BrowserActivity need the same swap at each requestCode call and each comparison. Any remaining bare literals elsewhere still need a search. A test should check that a RESULT_OK for either USER_SMS_VERIFY or USER_PWD_SET still finishes SmsVerifyActivity, and that other codes still go to super.